The cloud disk test covers listing, searching, uploading and long-press deleting, but it never opens a file. That leaves the path from tapping a file to downloading it and showing it in the in-app file reader untested, along with returning to the disk list afterwards. Tapping a text file should open it in the reader, and pressing back should return to the cloud disk list.

Right now the cloud disk test seeds a folder and a zip file for the current user in the stub store. It opens MyCloudDiskActivity from the Mine screen and checks that "资料夹" and "年度报告.zip" are listed. After that it goes straight to search, upload and delete. Opening a file is the core action on a cloud disk and is not exercised at all. So a break in the download step, or in handing the file to the reader, would go unnoticed.

I plan to seed a third entry, "会议纪要.txt", with fileCode "f3", and a matching row in "files" whose bytes are a short UTF-8 string, much as a data file would hold it. I use a txt file rather than the zip because a plain text file is the natural thing for the reader to open. The test taps it and expects XFileReaderActivity. It then steps back and asserts it is on MyCloudDiskActivity again, so the rest of the flow runs from the list as before.

The new row has to sit at the root like the others. Adding it changes the list size, so any later count assertions need a look. The search for "报告" should still leave out the new file, which is worth confirming. The stub server probably needs to serve a string as file bytes, and the reader needs a way to be reached in the test host. Those may be among the other changes.